The preview fragments pass raw integer resource ids such as 2131886111 to dorviZa.load, and sometimes to other APIs like DataBindingHolder. These numbers break silently when resources are regenerated or reordered. Each call should refer to its resource by name, so the preview stays tied to the right component.

In RendaVioPreviewFragment, onRestoreViewState hands dorviZa.load the literal 2131886111. A comment above it says this is the resource id the preview component uses. Nothing in the code says which resource that is. The number is whatever the build assigned last time, so if the raw resources change order or new ones are added, the fragment quietly loads a different component or crashes at runtime. I could keep the integer and add a constant, but that is still a frozen number. The generated R class is the only thing that tracks the real id, so I import com.alrenix.xbjbox.R and pass R.raw.vv_renda_vio_preview_2.

The same pattern appears across the other preview fragments (calendar, photo wall, traffic, clock-in), plus a layout id in the notes adapter, so I fix them together. Each name must match the resource the old number pointed to. The 2131886111 comment now repeats a raw number and should probably go. A check should confirm each preview still renders its own bitmap.